The brand chip list adapter still imports BrandChip from the old `filters` package and reads fields that no longer exist there. Now that the filter models live under `app.filter`, with renamed properties, the adapter no longer compiles. It should keep working as before: it shows a check state, toggles selection on click and reports the item's index in the unfiltered list.

Right now BrandChipAdapter takes BrandChip from `filters` and reads `isSelected` and `chipId` on it. In `app.filter.BrandChip` these fields are probably `selected` and `id`. Other screens already follow that naming: MainFilterFragment imports BrandChip from `app.filter` and filters cylinders, price guidance and badges on `selected`. So I will switch the import and rename the three uses in the adapter. In onBindViewHolder the check icon choice now reads `item.selected`. In onItemClick the flag flip now writes `selected`, and the lookup back into mValues now compares on `id`.

The behaviour should not change. The toggle still changes the same object that mValues holds, so a selection survives refiltering. The reported index is still found by id, not by position in mFilterList. If no matching id exists, `find` returns null and `indexOf(null)` gives -1, the same as before. I still need to check that `id` is unique per chip. A test should filter the list, click a chip, and confirm two things: the listener gets the chip's index in the unfiltered list, and the selection is still there after clearing the filter.